When AggUtil.executeQuery returns a result set, callers close only that result set, and the Statement created for it stays open until garbage collection or until the connection closes. That leaks JDBC statements. Closing the returned result set should release its statement too.

Right now executeQuery creates a Statement from the connection, sets maxRows, runs the SQL, records the database time and returns the ResultSet. The javadoc only says the caller closes the result set. Callers never see the Statement, so they can't close it, and it lingers. With many aggregate queries, open statements probably pile up on a long-lived connection. I could return the statement or a wrapper so callers close both. That would mean changing every caller and the method's contract. Calling statement.closeOnCompletion() before executing, which is standard since JDBC 4.1, makes the driver close the statement once its result set closes. The signature stays the same.

The call goes inside the existing try block, right after setMaxRows and before executeQuery. If the driver doesn't support closeOnCompletion, it probably throws SQLException, and the existing failure handling should be checked for that case. I'll update the javadoc to say that closing the result set also closes its statement. A test should execute a query, close the returned ResultSet, and assert that getStatement().isClosed() is true.